The hidden admin options on the About Us screen only appear if the secret tap sequence is the very first thing tapped. One stray tap beforehand means the options can never be revealed without leaving the screen. The options should appear whenever the most recent taps complete the sequence, whatever was tapped before.

Right now each of doClick1, doClick2 and doClick3 appends its digit to strClick and then checks whether strClick equals strAdmin. Nothing in these handlers ever clears strClick. So once any tap that doesn't fit the sequence is recorded, the string can never equal strAdmin again, and showAdmin is out of reach. The check has to look only at the latest taps. I'm switching all three handlers to strClick.endsWith(strAdmin). I'm not resetting strClick on a mismatch, because a naive reset drops taps that could already be the start of a new attempt. The sequence repeats parts of itself, so that would reject valid input. Matching the tail avoids this overlap problem without a matcher. I'm also updating the comment on strAdmin to say that the last taps are matched.

Edge cases: the exact sequence from a fresh screen must still work. Extra taps after a match won't trigger showAdmin again until the sequence is completed again. strClick keeps growing and is logged on every tap. I don't expect the length to matter for manual tapping, but trimming it could be considered. Whether anything else resets strClick still needs a look. A test should check three things: the sequence works after stray leading taps, it works when an earlier partial attempt overlaps the real one, and it works on its own.